Two report problems need fixing. When no writer has been chosen yet, the commissions report carries on and requests data anyway instead of waiting for the writer pick. Separately, a DPR report flag is not handled by the report dispatch, so that report cannot be produced. Commissions should wait for the pick, and DPR should get its report.

In _getcommissions, when _selectedwriter is not four characters long, the code calls _getwriter() and then falls straight through. It sets the date format and builds the CashierSalesReport3 request in _transmit. The writer list and the commissions report both come back through received.data.trx. So the report request goes out before a writer is picked, and its reply can land where the writer list is expected. I'll return "" right after _getwriter() so the report is only built once a writer is chosen. The `if (true) return` form keeps the single-line braces style the file already uses. I still need to check that the writer-selection path calls back into _getcommissions after the pick.

The dispatch on mostCurrent._main._sysflag checks DSR, USR and COMMISSIONS, and a DPR flag matches none of them. I'll add a DPR branch next to DSR that calls a _getdpr routine, which I still need to write along the lines of _getdsr. The DSR branch can stay first, since a flag that starts with DSR never also starts with DPR. Tests should cover three things: a DPR flag sends its own report request, commissions with no writer shows the picker and sends no report, and commissions with a four-character writer sends the report.